The Box layout code and the classes it depends on are hard to read and maintain because almost every member has an opaque single-letter name. The nine alignment constants, the scatter map's put and lookup calls, the parent-data accessor, the child alignment field, the placement call, the align call and the placeable's size fields all look like `e`, `l`, `g`, `i`, `r`, `h`, `a`, `d`. Reviewers cannot tell what anything does without tracing it. These members should carry descriptive names that say what they are. Box's measuring and placement behaviour must stay exactly the same.

Today `BoxKt` builds two caches through `cacheFor`. Each is a `MutableScatterMap` with capacity 9, filled with one `BoxMeasurePolicy` per alignment constant taken from `AlignmentCompanion.e` through `.m`. `maybeCachedBoxMeasurePolicy` looks the alignment up in `cache1` or `cache2` depending on the flag and falls back to a fresh policy on a miss. `placeInBox` reads the measurable's parent data. When that data is a `BoxChildDataNode` with a non-null alignment, that alignment wins over the fallback. It then packs the placeable's size and the box size as two ints in a long each and hands the aligned offset to the placement scope. The logic is fine. The problem is purely that none of it reads: `map.l`, `.g`, `measurable.i()`, `parentData.r`, `PlacementScope.h`, `alignment.a`, `placeable.d` and `.e` say nothing.

The cause is that the declarations themselves carry these short names, so every call site inherits them. I want to rename them at the declaration and update every caller. I could instead add comments or thin, well-named wrapper methods beside the short ones. That would leave two names for one thing, and the short names would keep spreading into new code. Renaming in place keeps a single vocabulary. The same treatment clearly applies elsewhere: `TransformOrigin.Center`, `GraphicsLayerScopeKt.DefaultShadowColor`, `KeyEventKt.getKey`, and the `SaveableStateRegistry` methods `registerProvider`, `consumeRestored`, `canBeSaved` and `performSave`. So this is one consistent sweep rather than a fix local to Box.

The riskiest part is the alignment constants. The new names are `TopStart`, `TopCenter`, `TopEnd`, `CenterStart`, `Center`, `CenterEnd`, `BottomStart`, `BottomCenter` and `BottomEnd`. I have to confirm against the companion's declarations that each letter really holds that value before I rename it. A swapped pair would compile cleanly and silently misplace children. The same care applies to `placeable.d` and `.e`. In the packing expression the first is shifted into the high 32 bits and the second is masked into the low bits, matching how `width` and `height` of the box are packed. So `d` as width and `e` as height is consistent, but I still want to check the declaration.

The behaviour I must not disturb stays as it is. The nine-entry cache is unchanged, and alignments outside those nine still get a new `BoxMeasurePolicy` on every call. A null alignment or missing parent data still falls through to `fallback`. The bit-packing with `0xffffffffL` masks stays as written. `EmptyBoxMeasurePolicy.d` becoming `INSTANCE` is only a name for the singleton, and the field it initialises is untouched.

Beyond this file, the declarations in `AlignmentCompanion`, `MutableScatterMap`, `IntrinsicMeasurable`, `BoxChildDataNode`, `PlacementScope`, `AlignmentStrategy`, `SizedPlaceable` and `EmptyBoxMeasurePolicy` all need their names changed. Every other caller of them in the project probably needs updating too, and I should search for each one rather than assume. Interface methods such as `getParentData` or `align` likely have several implementers whose overrides must rename together, or the build breaks or, worse, an old method lingers unused. The saved-state owner's overrides already show that pattern.

A test should pin down that behaviour is identical after the rename. Both caches should hold exactly nine entries, and each named alignment should map to a policy built with that same alignment. `maybeCachedBoxMeasurePolicy` should return the identical cached instance for a known alignment and a new instance for an unknown one. `placeInBox` should use the child's `BoxChildDataNode` alignment when present and the fallback otherwise. With a non-square placeable and box, width and height should end up in the expected halves of the packed long, so a width/height mix-up would show as a wrong offset.